Several names in the app model layer say the wrong thing. Photos from the "Photo Wallet" and "Favourites" channels get marked as viewed when they should be marked as favourites. Accessors have names that suggest they return a channel or photo info when they return something else. Fix the favourite marking and give these members names that match what they do, so the code reads correctly.

When AppModel parses channel entries, it sets photoData.viewed = true for "Photo Wallet" items, which are also flagged, and for "Favourites" items. Being in those channels means the photo is a favourite, not that it has been viewed, so it should set the favorite field. Elsewhere, getSelectedChannel reads PhotoPanel.manager, which is a PhotoPager. getSelectedPhoto calls Channel.getChannel(pos), which really returns a Photo. getPhotoInfo builds a QueuedImage for the selected photo, and JobRunner uses it as the job to run when idle.

I am renaming rather than adding wrapper methods, so the misleading names go away: manager becomes pager, getChannel becomes getPhoto, and getPhotoInfo becomes getSelectedImageJob. Every caller has to follow. That means JobRunner, PhotoPanel's own uses, and the XmlParsingTest and SearchTest calls to getChannel. In the same pass I also fix PhotoInfoScreen, where the username tag goes to setTakenOn and the title tag goes to setLocation. Those should be setOwnerName and setTitle, and mapCommand becomes respondCommand. Tests should check that the owner name and title land in the right fields after info parsing. They should also check that photos from "Photo Wallet" and "Favourites" come out marked as favourites, with wallet photos also flagged.